`app.core.RichTextHelper` is imported under different aliases in different files, such as `AnnotationView` and `StyleResolver`. The aliases hide which class is actually being built and make call sites hard to search or compare. It should be referred to by its real name everywhere, with no change in behaviour.

Right now the shelf forms controller imports `app.core.RichTextHelper` as `AnnotationView` and builds one inside the `context?.let` block to style `Strings.emptyUploadedDescription`. Other files alias the same class as `AnnotationView` or `StyleResolver`. So `RichTextHelper(context)` reads like two different types depending on where you look, and searching for usages of the helper misses the aliased call sites. `AnnotationView` is especially misleading because it sounds like an Android view.

The fix is to drop the `as` clause and use `RichTextHelper` directly at each call site. I could instead pick one shared alias, but that keeps the indirection and is still unclear. The change is purely a naming change, so the null-context case (no subtitle) and the student/other-account branches stay as they are. I need to check every file that aliases this import, including ones beyond these three. The existing rendering tests for the empty states should pass unchanged. A compile check is the main guard.